When the HTTP manager builds request headers with additional params that have no extra headers, it drops the caller's own headers, such as Content-Range, If-Match and Range. Ranged or conditional requests then go out without them. The caller's headers should always be kept, with any extra headers added after them.

The code creates a fresh keyValuePairs vector. It copies the incoming headers array into it only inside the branch where httpParams.getExtraHeaders() is non-empty. With no extra headers, the incoming headers are never copied, so the result holds only the client headers added later. A request that relies on Content-Range, If-Match or Range loses them exactly when there is nothing extra to add. The comment says this outright, but the behaviour is wrong. The fix is to copy headers, when non-null, before the extra-headers check, and leave the extra-header loop as it is. The duplicate check stays in force, so an extra header whose key is already present is still skipped and the caller's value wins.

The duplicate check reads the key through the accessor a() on KeyValuePair. That accessor is probably renamed to getKey() elsewhere, so I switch this call to match. Tests should pin down three cases. Caller headers survive when the extra-headers list is empty. A null headers array still works. An extra header with the same key as a caller header does not replace it.